The pager title views in the indicator widget package are written against helper classes and callbacks with unclear single-letter names: an import from `k.a.a.a.e` and overrides called `a` and `b`. Nobody can tell which callback means "selected" and which means "entering", and the code probably does not line up with the MagicIndicator library API the rest of the widget uses. The title views, and the indicators beside them, should work with that library's real classes and callback names. Scaling, bold/normal typeface switching and the 16 dp horizontal padding must behave exactly as they do now.

Today `ScaleTransitionPagerTitleView` gets its padding from `b.a(context, 16)` and overrides two pairs of overloads named `a` and `b`. The two-argument `a` sets the normal typeface and the two-argument `b` sets bold, each before calling super. The four-argument `a` takes an `enterPercent` and scales from `minScale` up towards 1. The four-argument `b` takes a `leavePercent` and scales from 1 down towards `minScale`. The names say nothing, and they probably don't match the methods the library's navigator actually calls. If so, the `@Override`s either fail to compile or hook into nothing.

I'll map each overload by its arity and by what it does, not by its letter. The normal-typeface callback becomes `onDeselected` and the bold one becomes `onSelected`. The enter-percent one becomes `onEnter` and the leave-percent one becomes `onLeave`. The super calls must be renamed the same way, or they would reach the wrong parent method. The dp conversion becomes `UIUtil.dip2px`. I won't write a local dp helper, because the indicators already need the library's `UIUtil`, `ArgbEvaluatorHolder`, `IPagerIndicator` and `PositionData`, so one consistent dependency is cleaner. The Javadoc that talks about "the a callback" has to be reworded too.

This class probably extends `ColorTransitionPagerTitleView`, so that class needs the same renaming. Its color fields become `mNormalColor` and `mSelectedColor`, keeping the same argument order in `onEnter` and `onLeave`. `HalfArcIndicator` and any other users of the `k.a.a.a.e` names still need a look. A test should pin down the behaviour. Scale should be `minScale` at an enter percent of 0 and 1.0 at an enter percent of 1. Scale should return to `minScale` at a leave percent of 1. `onSelected` should yield a bold typeface and `onDeselected` a normal one. Horizontal padding should equal 16 dp.